ChatStore still carries a method that saves a single ChatMessage2 row by matching on its message id, updating the row or inserting it when missing. Nothing in the provider needs this path any more, and keeping it means one more copy of the message column mapping to keep in sync with MessagesTable. The unused message-save method should be dropped so the provider only exposes writes that are still used.

Right now ChatStore has updateMessage, which builds a ContentValues from a ChatMessage2, one column at a time. It covers CHATID, CONVID, SENDER, DNAME, MSGID, TEXT, both times, TYPE, STATUS and IS_BOT as 0 or 1, and it turns the responded value, meta and msg meta into JSON through JsonParser. Then it hands the values to the private upsert helper keyed on BY_MSGID. That helper tries update first and inserts when no row matched. The conversation save just above uses chat.toContentValues() rather than mapping fields inline. So this method is the odd one out, a hand-kept duplicate of the message schema that drifts whenever a column changes.

I'm removing updateMessage outright rather than moving its mapping into a toContentValues on ChatMessage2. Nothing is meant to call it, and I don't want to keep it alive in a new shape. Before deleting, I still need to search the project for any caller of ChatStore.updateMessage, since a leftover one would break the build. The private upsert stays because the conversation save still uses it. The JsonParser import may become unused here, and I'll check whether anything else in the file references it before touching the imports. There is no new behaviour to test. The check is that the project compiles and the existing conversation upsert tests still pass.